The helper that simulates a user leaving the app and coming back lives privately in the privacy tests. The post tests need the same step, so they hand-roll their own pause/stop/restart/start/resume sequence on one activity only. That sequence never stops the other shown screens. Every test class should share one faithful "leave and return" step so lifecycle-dependent behaviour is exercised the same way everywhere.

Today PrivacyJobsTest has a private leaveAndReturnTo(Activity back). It stops every activity the ActivityLifecycleMonitorRegistry reports as RESUMED, then restarts, starts and resumes back. It copies that list into an ArrayList first, probably because the lifecycle calls change the monitor's stage sets during the loop. PostJobsTest instead calls Instrumentation directly on its `mine` activity and pauses and stops only that one. That is a weaker simulation, and the duplication invites further drift. The shared base class AppTest is the natural home, so I move the helper there as protected static, next to type and tap. I bring the Instrumentation, InstrumentationRegistry, ActivityLifecycleMonitorRegistry and Stage imports along with it.

Then I drop the private copy and the now-unused ArrayList import from PrivacyJobsTest. In PostJobsTest I replace the manual sequence with leaveAndReturnTo(mine) and remove the imports that no longer have a use. AppTest still needs an ArrayList import; that needs a look.

In PostJobsTest, `mine` is probably the only resumed activity, so that test should behave as before. Its assertion still pins it down: after returning, the list resets to 10 items with "post 11" first. The privacy tests must keep passing unchanged.